In the magazine template editor, touching a photo slot should pick the mask under the finger, and dragging should move that photo and redraw the view. The gesture listener for the template's GL surface view is written against renderer and mask types that do not match what the view actually holds. So the selection and drag handling do not line up with the surface view's real pipeline. I want tap-to-select and drag-to-move to work against the view's real renderer and mask objects, so users can reposition photos inside a magazine template again.

The touch path casts the view's `pipeline` to a `FrameRenderer` and reads a generic `info` field as `MagInfo`. It walks an `items` list of `MaskItem`, keeping the first whose `bgFrame`, scaled by `surfaceWidth / magInfo.width`, contains the touch point, and stores it in `pendingTask`. On scroll it calls `apply()` on that item and asks its `MaskRenderer` to `requestUpdate()`. The surface view's pipeline is a `MaskRenderer`. It probably exposes `magInfo` and a `maskDrawers` list of `MaskDrawer`, and each drawer reports redraws through a `MaskDrawer.DrawListener` with `updateView()`. I still need to confirm those names against the view. The listener's types come from a different model, which is the root of the mismatch.

I'd rather retype the listener to the renderer the view really uses than add an adapter that makes `MaskRenderer` look like the old `FrameRenderer`. A second layer would only hide the mismatch, and the drawers already carry `maskInfo` and `apply()`, which the listener needs. So the pipeline becomes a `MaskRenderer`, the list elements and `pendingTask` become `MaskDrawer`, and the redraw hook becomes `updateView()` on the drawer's `DrawListener`. The `magInfo` read no longer needs a cast. The list stays a raw `ArrayList` with a cast per element, which is ugly but keeps the loop as it is. The hit-test math, the guard that skips drawers whose frame ratio is within 0.01 of the bitmap's, the `useCachedTexture` early return, and the null checks on `magInfo`, `maskInfo`, `pendingTask` and the listener all stay.

I should check that the surface view itself declares `pendingTask` as a `MaskDrawer`, and that no other caller still expects the old types. A test should cover three cases. A tap inside a drawer's scaled frame sets it as `pendingTask`. A tap outside every frame leaves `pendingTask` as it was. A scroll with a pending drawer calls `apply()` and then `updateView()` exactly once, and still calls `apply()` but skips `updateView()` when no listener is set.